The accessors on the paged menu state have names that describe the wrong thing, which makes the dialog drawing code hard to follow. What is called the "start index" is really the id of the menu being shown, and what is called the "page count" is really the total number of text lines across all pages. The soft-key texts, timeout and tick period have equally vague names. The state class should get accurate names, and every caller, including the dialog panel, should read as menu id and line count. Behaviour must stay exactly as it is.

The dialog panel reads two values from the PagedTextState it is drawing. The first is getStartIndex(), which returns getStateInts()[0]. The second is getPageCount(), which returns countBefore(getPages().length). The menu builder writes the entry id into slot 0 of the state ints and reads it back as currentId(), so that value is the menu id and not an index where anything starts. countBefore over the full page array adds up lines, not pages. In DialogPanel these values decide several things: the extra clip line for menus 8, 10, 11 and 12, whether the scroll state is pushed when the menu changes, the extra scroll line for menu 18, and the span/per arithmetic that decides whether the scroll arrows appear. Under the current names, that arithmetic looks like it divides height among pages, when it actually divides height among lines.

I am renaming these in PagedTextState and not adding new accessors next to the old ones. Aliases would leave two names for one slot and keep the misleading one in use. The other accessors get accurate names at the same time. setTextA/setTextB become setLeftSoftKey/setRightSoftKey. getTextA/getTextB become getLeftSoftLabel/getRightSoftLabel. indexOfText becomes getSoftKeyAction. setIndexValue/getIndexes become setTarget/getTargets. Extent becomes timeout and orientation becomes tick period, which matches how the builder uses them: onMenuTimeout fires once after getTimeout() ms, and onMenuTick fires every getTickPeriod() ms. Each of these is a plain rename. The slot and state-int positions they read and write stay the same.

In DialogPanel the change is mechanical. Every getStartIndex() call becomes getMenuId(), and every getPageCount() call becomes getLineCount(). The local variable pageCount in the line-layout routine keeps its name and now takes getLineCount(). The comments that still talk about "start index" and "page count" stay as they are for now and could be reworded later. The conditions have to stay exactly as they are. That includes the menu-id comparisons against 42 inside the blocks for ids 8, 10, 11, 12 and 18, and the check that only pushes scroll state when the menu id differs from the previous state's. The branch for menu id 8 that sets extra to 0, and the ':' and ';' symbol glyph handling for that menu, also keep the same guard.

Other callers have to move in the same step or the build breaks. GameScreen.getFrameDelay checks currentMenu().getStartIndex() == 3 to choose 50 ms frames. MenuBuilder uses these accessors in currentId, in building an entry (soft keys, timeout, per-item targets), in restoring the current state into the text/hint fields, in reset, in the tick/timeout update, and in soft-key dispatch. PagedTextState also calls getPageCount() internally when it clamps the cursor in st[7], so that call needs updating too. Other files probably call the old names as well, so I will search the whole project for every old accessor name before I am done.

For edge cases, the comment in the arrow calculation notes that a count of zero would divide by zero. The rename does not change that, because getLineCount() returns the same value getPageCount() did. A reset state with id -1 still fails every menu-id comparison, as it did before. There is no new behaviour to guard against.

A test should pin the behaviour down, not the names. For a built menu, getMenuId() should equal the entry id passed in. getLineCount() should equal the sum of lines across all pages. getFrameDelay should return 50 only for menu id 3 in screen state 4. Soft-key actions should still resolve by reference to the left and right indices, or to -3 when neither matches. The timeout should fire once, and ticks should fire at the tick period. Rendering a multi-page dialog for menus 8, 12 and 18 should give the same content height, scroll push and arrow visibility as before.